The image loading test is harder to read than it needs to be. Every test builds its own image loader with the same arguments. Every call to the request helper has to be wrapped in a list by hand. The cache helper returns a File, so each caller must remember to ask isFile() or exists(). There is also a spread of throwaway URI locals and long import lists. I want the test shorter and easier to scan, with the same coverage of fetching, caching, prefetching, offline behaviour and URI extraction. One comment, about what a malformed URI does, should also say more exactly what is being checked.

Both tests in ImageLoadingTest start by building an ImageLoader from app, a new UiThreadDispatcher, executor, a NetworkStatus over app and null. Every use of request(value) is then wrapped in Arrays.asList, because it returns a single ImageRequest while loadRequests and isLoaded take lists. The cached(loader, uri) helper returns a File, and each caller follows it with isFile() or exists(). The result is a lot of repetition around a few real assertions.

The identical loader can become a final field. JUnit creates a fresh test instance per method, so each test still gets its own loader. The field initializer uses app and executor, so it has to come after them in declaration order. I'll put the mutable server field below it. With the loader as a field, cached no longer needs a loader argument. I'll have it return the boolean from isFile() directly, since that is the only question callers ask. One caller used exists() on the offline d.png file. A plain file in the cache directory is what the loader writes, so asking isFile() there is an equivalent check.

I could add a list-taking overload and keep request() as is. But every caller wants a list, so request() should just return a one-element list. The one place that needs two rules, the malformed-URI case, can build an ArrayList from the first request and addAll the second. I'll also reword its comment. The assertion is that isLoaded is true even though e.png comes after the bad URI. So what is pinned down is that processing stops and the later rules are not read, not merely that nothing is left.

Several locals exist only to be passed on: b, c, d, nested. I'd like to inline them as image("b.png") and so on. That is only harmless if image(name) has no side effects beyond building a URI from the server's port. The return line suggests that, but I need to check the rest of its body before calling it twice for the same name. The offline block then reads as one compound assertion: neither a bitmap in memory nor a file on disk for d.png. The hit count staying at 3 is still checked separately.

In the data-URI step, the test currently asserts both that the cached file exists and that readFromDisk returns non-null. The second probably implies the first, since a read from disk needs the file. I'll keep only the readFromDisk assertion. The comment claiming no disk read happens in deliver for http is more than the test checks, so I'll trim it to say the images are read back from the disk cache. The imports collapse to wildcards for java.io, java.net, org.json and org.junit, plus a static import of asList. This matches the style the other test files are moving to.

What must still be pinned down is unchanged. The first load takes one server hit and leaves the image cached. After clearing bitmaps, onBegin restores them without a new hit. Prefetching two images brings the count to 3 and caches both. A data URI ends up readable from disk. With no active network, a load neither hits the server nor stores anything. In the second test, a plain value calls back at once, a nested JSON value is walked to find a URI, and a malformed URI stops the walk. I'll run both tests to confirm they still pass.